The cookbook model classes have misleading names. Category2 is a category inside a cookbook, IngredientGroup is a cookbook, and Category is a recipe list. Code that touches cookbooks is hard to read. Give these types names that match what they represent, and keep behaviour unchanged.

CookbooksFragment builds its header list from selectedCookbook.getCookbook().getItems(). That list holds Category2 objects, and for each one it adds a ContentHeader with the category's name and a click that calls selectObor with the category's id. The type is only named here in the import, in the local LinkedList declaration and in the loop variable. Since the class is being renamed to CookbookCategory, this fragment has to follow, or it will not compile. Its behaviour stays exactly the same.

The same rename runs through RecipeRepository, Recipe and ScrollableView. Alongside it, IngredientGroup becomes Cookbook, with accessors like getOrder and isComingSoon, and Category becomes RecipeList. I'm doing a plain rename rather than adding aliases or wrapper types, because nothing outside the app depends on these names. There's nothing to unit-test. The check is that the project builds and that the cookbook headers still list "all", a blank entry, and then each category in order. I still need to look through the rest of the project for leftover references to the old class names.